Two public methods in the file-list fragment use cryptic one-letter parameter names. getElementList takes "r" and refresh takes "v", so a reader cannot tell what each argument is. The names should state their meaning, with no change in behaviour.

Right now getElementList(VaultItem r) passes r to vaultStore.getFileList along with a flag that is true when moveCandidateVaultItem is non-null. Nothing about "r" says it is the folder whose contents are being listed. The same goes for refresh(Vector v). It wraps v in an ArrayList<VaultItem> and hands that to reset, but only when adapter is non-null. "v" says nothing about it being the collection of items to show. I'm renaming them to folder and items because those match how each value is actually used.

Parameter names are not part of a Java method signature, so callers need no change and none are affected. I'm leaving the raw Vector type alone. Switching to a generic type would be a real API change and is outside this cleanup. Each body changes only in the identifier it reads. The null-adapter guard, the move-in-progress flag and the comment about startMove and endMove stay exactly as they are. No new test is needed. Existing behaviour for listing and refreshing should hold as before.